On the pending approvals screen, a ticket that is approved, then declined, then has its decline tapped again to take it back should count as undecided. Right now the screen may still treat it as decided. Once nothing is decided, the bottom bar with "Done" should disappear, so staff cannot submit empty decisions.

The test class already drives the Parks' group purchase, listed under "Purchaser: Lea Park", through the RecyclerView and checks what happens after a decision. I need a case where a decision is reversed. For each of the first two attendee rows in container_attendees, the test taps radio_approval, then taps radio_decline twice. The second tap on decline is the un-tap. After that, every ticket is back to undecided, so rl_bottom_btn should be View.GONE. Going through approval first matters. It checks that switching from approve to decline replaces the earlier choice, and that clearing the decline does not bring the approval back.

I haven't confirmed yet how the adapter stores each ticket's state. Clearing a second tap might reset to "none", or it might quietly leave the earlier approval in place. The test should show which one happens. No other code changes alongside this. It is a single focused test that asserts only the visibility of the bar.